When the module resolves the result of processing a certificate/key from the lock library, the `success` field JavaScript receives seems to be false even when the library reports the check passed. `success` should reflect the library's actual outcome, so apps can tell when a key is ready to use.

Right now the method copies `error` and `errorMessage` from `resultMap` into a `WritableMap`. It then sets `success` to `"true".equals(resultMap.get("success"))` and resolves the promise. The library probably doesn't put its outcome under a literal `"success"` key. It likely uses a key defined in its `ResourceConstants` class, `VERIFIED`. If so, the lookup returns null and `success` is always false. I'll read the value through `ResourceConstants.VERIFIED`, which needs a new import. Using the library's own constant rather than another string literal keeps the two from drifting apart again. The outward field name `success` and the `"true"` comparison stay as they are, and so does the catch path.

A test should run the module as the app registers it, with a root certificate stood up for the run. It should issue a customer certificate and key, then assert that `success` comes back true and the key connects. I still need to check whether the library ever stores something other than the string `"true"` under that key.